Slider change listeners are written as `ScupSlider$ChangeListener`, a type the code refers to but that isn't declared as something ordinary Java source can name. Callers and tests should be able to implement and pass a listener as `ScupSlider.ChangeListener` so the slider code compiles and works cleanly.

Right now ScupSlider keeps `mDefaultListener` and `mListener` typed as `ScupSlider$ChangeListener`. `setChangeListener` takes that type, and DefaultChangeListener implements it. The `$` form is unclear: it looks like a binary nested-class name, which source code can't refer to that way. So the listener type needs a proper declaration. It should be a nested public interface on ScupSlider with `onChanged(ScupSlider slider, int value)`, and every reference should use `ScupSlider.ChangeListener`. I'm choosing a nested interface over a separate top-level file because the name callers already expect reads as a member of the slider. A single abstract method keeps it usable as a lambda.

The fields, the `setChangeListener` parameter, DefaultChangeListener and the tests all switch to the dotted name. Other widgets may use the same `$` pattern and still need a look. The tests should show that a lambda typed as `ScupSlider.ChangeListener` can be registered and receives values. They should also cover the version-1 path, where events come in tagged with the default listener's hash rather than the registered listener's hash.